The hand-written injectors for the main activity and the fragments call the dependency-injection helpers through short, unclear single-letter methods: DoubleCheck.a, Preconditions.b and Preconditions.c. They also call field setters on the main activity by names that probably no longer match its setter helper. This makes the injection code hard to read, and it likely does not build against the helper classes as they are. When a component method returns null, the failure also carries no explanation. The injectors should use the library's named calls, and null results from component methods should fail with a clear message.

Today `MainActivityInjector` wraps its presenter and navigator factories with `DoubleCheck.a(...)`. It guards every value taken from `AppComponent` with `Preconditions.c(...)`, and every builder argument with `Preconditions.b(...)`. From those names alone I can't tell which check is which, and they sit oddly next to readable names such as `MainPresenterFactory.create`. I'll switch to `DoubleCheck.provider` for the scoped providers and `Preconditions.checkNotNull` for the checks. That matches the other injectors I'm touching in the same pass, so all of them read alike.

The two kinds of check need different forms. Values that come back from component methods (`getPicasso`, `getConfig`, `getAltApiService`, both in `injectMainActivity` and in the `get()` of the inner providers) get the message "Cannot return null from a non-@Nullable component method". A null there means the component broke its contract, and that message says exactly that. Builder arguments such as `appComponent(...)` and `module(...)` get the plain one-argument `checkNotNull`, because there a null is simply a caller mistake. I keep the order of each call and the flow that follows it unchanged. Only the name and, where it applies, the message differ.

In `injectMainActivity` the preferences go through `MainActivityFieldSetter.setSession`, and the presenter from `pageProvider` goes through `setTaxiServerRequests`. The old names were `setPreferences` and `setServerRequests`. I believe the setter helper exposes the new names, but I still need to check its signatures, so that `UserPreferences` and the presenter type still fit. In the other injectors some `SessionProvider` classes and fields now use the type `i.a.a<UserPreferences>` instead of `Provider<UserPreferences>`. What that type is remains unclear to me. I need to confirm that the factory `create` methods accept it before I change anything here along the same lines.

A test should build the main activity injector through its `Builder` and inject an instance. It should then assert that Picasso, the preferences, the presenter and the drawer adapter are set, and that the presenter and navigator are the same object across repeated `get()` calls. A second test should stub `getConfig` to return null and assert that the thrown exception carries that message. A third should pass null to a builder method and assert it fails at once.